The subscription list's date line is not built correctly: the start and end times on a subscription reach the date formatter in a form it does not take as a timestamp, so the "start至end" text comes out wrong. The item view holders should also fail at once and clearly when a row layout lacks an expected view, not later at an unrelated spot. Each subscription row should show both times as "yyyy-MM-dd HH:mm:ss" joined by "至".

In `onBindViewHolder` of `SubsAdapter`, the date line is built by passing `subs.start_time` and `subs.end_time` straight to `format` with the pattern "yyyy-MM-dd HH:mm:ss", joined by "至". The comment says a time that `format` rejects leaves that side empty. The times are probably not the `Long` that `format` takes, so I convert each with `toLong()` at the call site. The other choice is to change the field type on the subscription model, but that reaches into how it is parsed and where else it is used, which I still need to check. If the fields turn out to be strings, `toLong()` would throw on a non-numeric value rather than leave that side empty, so the field's real type needs a look before I rely on this.

The view holders find their views with `findViewById` into non-null `TextView` and `ImageView` properties. That generic call returns a platform type, and Kotlin checks it against the non-null property type, so a missing id would already fail when the holder is built. I make each lookup explicit with `!!` so a missing view fails when the holder is built. I do the same in `OrderAdapter` and `MessageAdapter` so the three adapters stay consistent.

The purchase screen tests run under Robolectric with a custom data-binding mapper. Their setup has to cover the account, logout and payment-dialog bindings and the Koin singletons those screens need. A test should bind a subscription with known start and end times and assert the exact `tvDate` text, both sides formatted and joined by "至". It should also check that the other fields still fill in.